When the ranking list in the group rank fragment fails to load because of a network error, nothing happens. The pull-to-refresh or load-more indicator keeps spinning and the user gets no feedback. The indicators should finish, a network error message should appear, and the list already on screen should stay as it is.

Today getList only posts an event on api_code 200. onDynamicsChange reacts to that event, and it is probably what finishes the refresh and load-more indicators. onException is empty, so after a network failure no event arrives and the pull UI is left hanging. I want the exception path to post an event too, so the existing subscriber stops the indicators. I won't add a separate "failed" event, because that would mean a new subscriber. Posting an empty TuanRankBean reuses the path that already exists. I also need to leave dataBeans untouched, so the data on screen survives. On top of that I'll show a long toast with the existing R.string.Tip_Net_E message through ToastUtils, and I'll update the doc comment to match.

One edge case needs checking. onDynamicsChange has to handle an empty bean without wiping the list or crashing on a null data field, and I still need to look at it. There is a second risk: getResources() throws if the fragment is detached when the callback fires, so an isAdded check may be worth adding. A test should pin down three things. A network exception finishes both indicators. It leaves dataBeans unchanged. It shows the error toast.